The view models, this search-results one included, declare their observable state with an unclear type name, T_2, from androidx.lifecycle where the standard MutableLiveData type is meant. This makes the code hard to read and at odds with the lifecycle library everyone knows. Replace it with the standard mutable live data type everywhere, with no change in behaviour.

In SearchResultsViewModel2, searchQuery, searchResults and isKeyboardVisibleLiveData are typed and built as T_2, imported from androidx.lifecycle. From how they are used (typed values, no-arg constructors, and elsewhere a constructor taking an initial value plus a settable value), T_2 behaves like MutableLiveData, so I am swapping the name across the project rather than adding a wrapper or alias. An alias would keep the unclear name alive. BooleanViewModel's loading field has to change too, since the view models that extend it inherit it. So do the fully qualified androidx.lifecycle.T_2 uses in PlanViewModel and GroupVideoViewModel, and the mediateFrom extension receiver in IxveTorViewModel. That file probably also needs the import checked. Other odd imports here, x_2 and c_2, are outside this task and I leave them as they are.

Types, initial values and the places that set and observe values stay the same. The check that matters is that the project compiles with no T_2 references left. I will also confirm that existing observers still get updates, for example that loading starts false and joinEnabled starts false.